In the programs fragment, the factory method and the bundle key are named as if they carry a program ID. What they actually carry is a school ID, which the fragment reads back as `schoolId` and uses to request that school's programs. The naming misleads callers and readers, and a comment has to explain the mismatch. The names should say that a school ID is passed, with no change in behaviour.

Today `newInstance(String progID)` stores its argument in the bundle under the constant `PROGRAM_ID`. `onCreateView` then reads that same key into the `schoolId` field, which drives the programs request. So a caller looking at the factory signature would reasonably think it should pass a program ID. That is the wrong value. The Javadoc exists only to warn about this. I'll rename the constant to `SCHOOL_ID` and the parameter to `schoolId`, and reword the Javadoc to match.

The constant's string value stays `"program_id"` on purpose. Bundle keys only need to match between `putString` and `getString`, and both go through the same constant. Keeping the literal means no saved or restored arguments change shape, and anything else that might build this bundle by literal key keeps working. That is probably nothing, but it's worth a quick search.

Since the field is also named `schoolId`, the new parameter shadows it inside the static method. That is harmless because the method is static and never touches the field. Callers of `newInstance` still need a look to confirm they pass a school ID. A simple test should check that the fragment created by `newInstance("x")` has `"x"` under the key.